The RFQ test support class keeps its own copies of the helpers that drain the Robolectric main looper and wait for a condition. The car-staff test support has the same two helpers, so there are two versions of timing logic that matter for flaky UI tests: stepping the clock past the pull-to-refresh header's repeated self-posting, and a thirty-second timeout for busy machines. If one copy is tuned and the other is not, suites drift apart. The RFQ and meeting tests should share one implementation, and their behaviour should stay the same.

Right now RfqTestSupport defines settle() and waitFor(Callable<Boolean>). settle() runs the main looper one task at a time and advances ShadowSystemClock by 10 ms after each. It stops when nothing is scheduled or the next task is more than 2000 ms ahead of uptime, with a cap of 3000 iterations. waitFor repeats settle, checks the condition, sleeps 20 ms between tries, and throws "timed out waiting" after thirty seconds of wall time. CarStaffTestSupport provides helpers under the same names, and the RFQ code already imports delivered from it. Two copies of this looper handling is the kind of duplication that drifts without anyone noticing.

I want CarStaffTestSupport to be the single home. RfqTestSupport will statically import settle and waitFor from it. I could go the other way and have the car tests depend on RFQ, but the dependency already points from rfq to car. Reversing it would create a cycle between the two support classes. Before I delete anything, I need to check that the car versions have the same semantics: the per-task clock step, the two-second lookahead, and the thirty-second wall-clock timeout. If they differ, the RFQ and meeting tests could start hanging or finishing too early.

Inside RfqTestSupport, helpers like click ("then settles") still call settle. The static import keeps those calls unchanged. Once the local bodies are gone, the imports that only they used become dead: Looper, SystemClock, ShadowLooper, ShadowSystemClock, Duration and Callable. shadowOf stays imported for the remaining code. Every caller that imported RfqTestSupport.settle or RfqTestSupport.waitFor has to switch to CarStaffTestSupport. MeetingRfqTest also calls RfqTestSupport.settle() in qualified form in a couple of places, so it needs a CarStaffTestSupport import and those calls updated.

Nothing here adds behaviour, so the existing suites are the test. The RFQ list tests that pull to refresh and wait for loaded data, and the meeting RFQ flow that settles after picking airports and after a rejected submit, should pass as before. A compile across the test sources confirms that no stale RfqTestSupport import remains.